In the order list, recycled rows show stale data from whichever order used the row before. An order whose status has no mapped text, such as 8, 9 or anything above 12, keeps the previous order's state label. An order with no items still shows the previous order's product views. A cancelled order can therefore look like it is awaiting payment, or show products it does not contain. Each row should show only its own order's state and products.

In OrderAdapter's getView, the state text is set through a switch on getOrderStatus() that has cases up to 12 and no default. Any unlisted status leaves stateView with whatever text the recycled view had. The product section reuses the existing children of productsLayout. Leftover children are hidden only inside the item loop, when i + 1 == itemSize. So with zero items the loop never runs, nothing is hidden, and the old product rows stay visible.

I'll add a default branch to the switch that sets the text to an empty string. I could map 9 to some "cancelled" string instead, but I don't know the intended wording for every unlisted status, and blank is honest. For the products, I'll hide every child up front when itemSize is 0 rather than restructure the loop. The existing in-loop hiding already handles the non-empty case, and I'll update the comments to match.

A test should build a list with a pay-pending order followed by a status-9 order. It should get the first row's view, pass that same view back as convertView for the second position, and check that the state text is empty. The zero-items path deserves similar coverage if the fixture data allows an order without items.